The helpers that store and read a thumbnail's width and height have misleading "story" names: setStoryPosition, applyStoryState, readStoryIndex and countStoryItems. Someone reading the load listener or SmallImgLayout cannot tell which value is the width and which is the height. The helpers should be renamed to say what they hold, with no change in behaviour.

The load listener works out a thumbnail size from the aspect ratio. When the ratio is above 1f it writes maxWidth into positionState, and into sizeState it writes maxWidth divided by the ratio, capped at maxHeight. Otherwise it writes maxHeight into sizeState, and into positionState it writes maxHeight times the ratio, capped at maxWidth. The four helpers are trivial. Two assign intValue on a MutableIntState and two return it. Their names, though, talk about story positions, indexes and item counts. The doc comments already say one pair is the width and the other the height. SmallImgLayout passes readStoryIndex into .width and countStoryItems into .height. So I am renaming them to setThumbnailWidth, setThumbnailHeight, readThumbnailWidth and readThumbnailHeight, and updating the comments to match. The bodies stay exactly as they are.

I am keeping the state parameter names, positionState, sizeState, storyIndexState and storyCountState, out of this change. Renaming them would spread the edit further into SmallImgLayout, and here I only want the call sites made readable. The helpers are internal, so every caller should be inside the module. I still need a search for any other uses of the old names beyond the listener and the Card modifier in SmallImgLayout. Since this is a pure rename, a test only needs to check that a wide image still gets maxWidth as its width and a ratio-derived height capped at maxHeight, and that the tall case mirrors this.